The QR-code image task in the invite gallery is built on utility classes with opaque names like a0_2.b_2 and method overrides a() and c(). That makes it hard to tell what runs in the background and what runs on success. It should use the library's readable thread-utility API so the code can be understood and maintained.

QrImageTask extends a0_2.b_2. It generates a QR bitmap for adapter.inviteUrl with heightPix in a(), then sets it on imageView and applies the scale with a top-left pivot in c(result). The base class and method names do not say that a() is the background work and c() is the success callback. The same unclear names show up across the invite feature: the share tasks, the permission callback and the gallery activity. So I am moving them all together to the named utilcode API. Here that means ThreadUtils.SimpleTask<Any?>, overriding doInBackground() and onSuccess(result).

The task's behaviour should not change. The QR is still created with QrCodeUtils.createQRCode(adapter.inviteUrl, heightPix, 1), and the result is still cast to Bitmap? before it is shown. The scaling and pivot code after the cast stays as it is.

Wherever this task is launched, the call should go through ThreadUtils.executeByIo, as it does for the share tasks. I still need to check whether the launcher for QrImageTask is already converted.

A test should confirm two things: the generated bitmap reaches imageView, and the scaling is still anchored at the top-left corner.